The wear app's main screen reads player state through project-local wrapper types and untyped state holders. It needs casts everywhere, and a field named pendingAction actually holds the playback error text. The screen should read typed Compose state and the real media3 controller directly, so the code says what it means.

Right now MainScreenContent casts activity.controller.getValue() to PlaybackController. It also casts isLoading to Boolean and pendingAction to String before passing them to RadioBosmanskaWearApp. The casts are needed because MainActivity exposes its state as untyped SnapshotState holders. The name pendingAction is also misleading: PlayerListener.update writes the "Błąd odtwarzania: …" message or null into it, so it is really the playback error. I am retyping MainActivity's fields as MutableState<MediaController>, MutableState<Boolean>, MutableIntState and MutableState<String> playbackError, and the controller future becomes MediaControllerHolder<MediaController>. With that, the screen can drop every cast and use androidx.media3.session.MediaController directly. That covers isPlaying, getPlayWhenReady and getMediaMetadata.

A null controller still has to work. It should fall back to MediaMetadata.EMPTY and report not connected and not playing. Null title or artist should stay null. PlayerListener and ControllerReadyTask must move to the same types in the same step, and other users of the old wrappers probably need a look too. A test should check that a player error shows up through playbackError and that buffering toggles isLoading.